The rider article detail screen shows the title, author, text and replies, but not the readers' ratings (the thumbs, with photos) that the article endpoint returns. Riders cannot see how others rated an article or what photos they attached, so ratings should appear there too.

Today A_DarenDetailActivity fills only the replies list from the article response, through CircleDetailAdapter on lv_replies. The "commentList" array in the body is ignored, so ratings never reach the screen. I plan to keep a second list of JSONObjects and bind it to a new lv_ratings ListView through CommentListAdapter. I am reusing that adapter rather than stretching CircleDetailAdapter, because it probably already renders thumbs and a photo row. I fill the list in the same response handler as the replies: clear it first so a reload does not duplicate entries, treat a missing "commentList" as empty, then call notifyDataSetChanged. The layout needs an lv_ratings view, and I still need to check that CommentListAdapter's row has ll_photoContainer.

In RidersTest, I keep the existing title and reply-count checks. The new test part takes the first row from the ratings adapter and asserts that ll_photoContainer holds exactly one child. That proves the rating loads and that its photo is rendered, not just counted. The test fixture for detail_2_0.ashx probably needs a commentList entry with one photo.